The toast-styling code and the hint-size helper use local names that say nothing: `textView0` in the toast builder and `ass` in `setHintTextSize`. The names should say what each value holds, so readers can follow the code. Behaviour must not change.

In `createNewToast`, the `textView` property is copied into a local so the null check smart-casts. That local then gets padding, the `shape_toast_bg` background, a 14f text size, white text and centered gravity. Its name, `textView0`, only suggests "a copy of textView" and not its role. `messageView` says it is the toast's message view. I keep the local copy rather than using `textView?.apply` or accessing the property directly. The copy is probably there because smart casts don't work on a mutable captured variable, so the cast needs it.

The same clean-up applies to `setHintTextSize`. There `ass` holds the `AbsoluteSizeSpan`, and `sizeSpan` is clearer. Both edits only rename locals. The null path, where both lookups fail and `CustomToast` gets a null `textView`, stays as it is. So does the truncation of the size to whole dp. Existing tests need no change; a compile plus a check that the styled toast and resized hint still look the same is enough.